The activities built on BaseActivity are full of explicit casts such as ((FavBinding) getBinding()). There are also throwaway locals that exist only to be returned. The generic parameter already fixes the binding type, so the casts are noise and make the view setup harder to read. The code should read cleanly, with no change in behavior.

FavActivity extends BaseActivity<FavBinding>, yet initViews and the list setup still cast getBinding() to FavBinding before touching openIcon or recyclerList. If getBinding() returns the type parameter, which the class declaration suggests, those casts are redundant. I should confirm that BaseActivity declares the return type generically and not as a raw ViewBinding. If it doesn't, dropping the casts won't compile. The inflate path also builds a FavBinding into a local variable and returns it on the next line. Returning the constructor call directly is equivalent. The null checks and the updateTitle lookup stay as they are.

I'll apply the same mechanical cleanup across the sibling activities: ChangeIconActivity, CreditCardActivity, CategoryActivity, and AddManuallyActivity, where repeated binding and binding1 locals collapse to getBinding() calls. This is a pure refactor. Listener indices such as 6 in FavActivity, and the order of loadAccounts before the adapter is attached, must stay exactly as they are. No new test is needed beyond a compile check and the existing UI smoke tests. Each activity should still wire the same listeners and adapters.